The mine tab fragment has fallen out of step with the code around it. The view names in its layout binding, the span plugin it gives the notice renderer, and the way it reads watch history no longer match what the rest of the project offers, so the fragment no longer builds. I want the mine tab to work exactly as before. The history strip shows up to six recent videos, or hides when there are none. The settings icon, history header and user card open their screens. The notice renders with its styling, and the native ad loads into its slot.

Right now the fragment reaches its views through the generated binding under names like recyclerRecord, recyclerCommon, llRecord, ivSetting, llLogin and frAdContent. These are prefix-first ids. The rest of the screen seems to be moving to noun-last names: recordRecycler, commonRecycler, recordLayout, settingIcon, loginLayout and adContainer. Binding properties come straight from the layout ids, so once those ids change, every old reference stops compiling. The fix is to follow the new names everywhere the fragment touches the binding. That means the two recycler setups, the three click bindings, the ad loader target and the history loader.

Two other references have drifted as well. The notice section builds a Markwon instance and registers ColorSpanPlugin from app.color. That plugin now appears as HtmlSpanPlugin in the same package, probably the same job under a name that fits the HTML plugin it sits beside, so I swap both the import and the usePlugin call. The history loader reads DatabaseHelper.videoRecords as a property. The helper now seems to expose an explicit getVideoRecords() call, so I call that and keep the take(6) after it.

I considered keeping the old names by adding ids or aliases back into the layout, or a forwarding property on the helper. That would leave two names for one thing, and every other caller in the project would keep drifting. The click handlers show the direction already: SettingClick, RecordLayoutClick and LoginLayoutClick are plain View.OnClickListener classes that take the fragment. They are wired through ViewStyles.bindClick, and PersonActivity now imports bindClick from app.ui.click.ViewStyles too. Following the new names in place is the smallest change that stays consistent. I leave behaviour alone: the horizontal linear record list with its divider, the four-column grid of five entries, the reuse of adManager with its activity held through a SoftReference, and the nativeId passed to loadExpressAd.

For edge cases, take(6) on a shorter list just returns what is there. An empty list takes the else branch, which now sets recordLayout to GONE. The same view is also the click target for RecordLayoutClick, so hiding it hides the entry point too. That matches the old llRecord behaviour, and I keep it. Whether getVideoRecords() hits storage on each call is worth a look, since it runs on this path. I only call it once here.

Outside this file, the layout ids behind the binding have to exist under the new names. HtmlSpanPlugin and getVideoRecords() have to be in place, and any other screen still using the old binding names or the old plugin probably needs the same treatment. PersonActivity is being touched alongside: it now calls setUserInfo instead of setUser and gains a DEFAULT_FLAG constant. I should check that nothing else still calls the old method.

A test should pin down three things. With zero history the record section is gone, and with more than six records exactly six are handed to recordRecycler's adapter. Tapping settingIcon starts SettingActivity and tapping recordLayout starts VideoRecordActivity. Tapping loginLayout opens PersonActivity when AppSettings.userInfo.account is non-empty and LoginActivity when it is empty. A build of the module is the main check that every binding reference resolves.